The view binding classes look up view IDs through R.ViewIds and R.ResourceIds instead of the standard R.id. HomeShopcaseBinding is one of them, and so are the shop-case, search-result and history bindings. These lookups need to resolve against R.id so the bindings compile and find their views.

Right now HomeShopcaseBinding's bind method assigns `id` from R.ViewIds.fra_indicator, line, llhistory_shopView, placeHolder and vp2. It calls findViewById for each one and breaks out of the missingId block on the first null. The nested class names are unclear. Android generates view IDs under R.id, so these references probably either don't resolve or don't match the IDs the layouts declare. The same problem shows up in several other bindings, some using R.ViewIds and some using R.ResourceIds.

The fix is to point every lookup at R.id and change nothing else. The lookup order, the typed casts and the missing-ID reporting all stay as they are. I'm not adding alias classes named ViewIds or ResourceIds, because that would only keep the nonstandard naming alive. Some of the other files that still need this change aren't covered above, so I need to check for every remaining ViewIds or ResourceIds reference across the project. A test should inflate each layout, call bind successfully, and confirm that a missing view produces the error naming that view's ID.